Resale prices are garbled or lost on devices that are not set to a US-style locale. The price string we receive is a dot-decimal amount such as "1,234.50" or "25.00". Today we parse it with the device's default locale, so on a German or French phone the separators are read the other way round. The payout amount sent in the Archtics price-update and initiate-resale requests comes out wrong or empty, and the cleaned price used elsewhere does too. Prices should be read the same way on every device, whatever locale the user has chosen.

Right now three places in TmxResaleDialogModel turn the sale price into a plain number with NumberFormat.getNumberInstance(Locale.getDefault()). These are the Archtics price-update path that fills the payout price, the initiate-resale Archtics branch, and removeLocaleSymbolsFromPrice. The comments and javadoc already give the expected results in US terms: "1,234.50" becomes "1234.5", "25.00" becomes "25", and "12abc" becomes "12". That only holds when the device locale happens to use comma grouping and dot decimals.

The cause is that the price is not user-entered text in the user's locale. It is a dot-decimal amount from the server, so the device locale has nothing to do with how it is written. In a locale where "." groups digits and "," marks decimals, "1,234.50" is misread. When parsing throws, the Archtics paths keep the raw string, or only log an error and leave the amount unset. removeLocaleSymbolsFromPrice returns "", and that later makes Float.parseFloat throw in sendResaleUpdateAnalyticsEvent.

The fix I want is to pin the format to Locale.US in all three places. That matches the documented behaviour and keeps the existing NumberFormat logic: the partial-parse semantics, the String.valueOf of a Long or Double, and the catch blocks. I could switch to BigDecimal or Double.parseDouble, but both would reject "1,234.50" and change outputs such as "25" versus "25.0". Callers and the analytics code may depend on those outputs, so that is a wider behaviour change than this bug needs. I could also strip characters by hand, but that would drop the "12abc" leniency the javadoc documents.

Edge cases stay as they are. Null still returns "" before any parsing. A leading currency symbol still fails to parse and gives "". Trailing junk is still cut off. The host-amount path still sends salePrice untouched. Its comment says the Archtics branch parses "with the default locale", and that would become false, so I'll reword it. The same goes for the analytics javadoc that blames "locale parsing", and for the Archtics comment and removeLocaleSymbolsFromPrice's javadoc, which should say the parse is US-format regardless of device locale. The method name removeLocaleSymbolsFromPrice now overstates what it does. Renaming it would touch callers, though, so I'll leave the name and let the javadoc explain. Any other place in the project that parses the same price with the default locale probably needs the same treatment, and I still need to check for that.

Tests should set Locale.setDefault to something like Locale.GERMANY and confirm that removeLocaleSymbolsFromPrice still maps "1,234.50" to "1234.5" and "25.00" to "25". They should also cover "12abc" to "12", and null and "$5" to "". Both Archtics request builders should be checked the same way under a non-US default locale, looking at the payout amount they produce, and the test must restore the default locale afterwards.